The MineWeapons test class only runs under JUnit, and each test checks a single effect. Nobody has a quick way to watch the plugin act out a whole session outside a real server. I want a runnable example alongside the tests. It should enable the plugin against the mocks, go through the first three recipes, fire each weapon once, try picking up the dropped items, run the scheduled tasks and then disable the plugin. It should print what happens at each step, so a newcomer can see what every weapon does without setting up a server.

The test class already builds a mocked server, world and player. It also has helpers: enable, hold, click and call, plus fields that record arrows, entities, scheduled tasks keyed by delay, removed entities and the registered recipes. The JUnit methods use these to assert single behaviours, such as the disable message showing up in the logger. What's missing is a way to watch the whole flow at once. The simplest way is to reuse the same fixtures and helpers from a plain main in this class. Writing a separate harness would copy all of the mock setup.

In main I construct the test object and call enable. Then I re-stub two things so they print: player.sendMessage and world.createExplosion. For the explosion I match the location with any() and the power with anyFloat, which needs a new static import. I'm assuming createExplosion(Location, float) is the overload the plugin calls. That still needs checking against the plugin code, or the printout will stay silent. For each of recipes 0 to 2, I print the result's display name, the shape joined with "|", and the ingredient map. Then I hold five of that item, reset arrows, right-click air, and print the arrow count and the amount left in hand. Next I wrap each recorded entity in a PlayerPickupItemEvent and report whether it was cancelled. That cast assumes every recorded entity is an Item, which is probably true, but I should confirm it. Last, I run each scheduled task by its delay, print how many entities were removed, and call onDisable.

This is an example, not a test, so it asserts nothing. The existing tests stay as they are. I'll update the header comment to say that main is the runnable example.